Several parameters in the indexing pipeline have names that say the wrong thing. The set of paths that the search index lags behind is called "changed paths", and other fields carry swapped or vague names. Readers misread which files count as changed. The names should match what each value actually holds.

ChangedEntryLoader gets a set it calls changedPaths. It treats a file as changed when forceChanged is set or when the entry's path is in that set, and passes the result to classifyFile. Upstream in IndexOutcomeBuilder, the value that feeds this is behindPaths, which comes from the search-behind metadata. So the set holds paths the search index has not caught up on, not paths whose content changed. Calling it changedPaths hides that. I'll rename it to behindPaths here and in ChangedEntriesBatch, which builds the loader with named arguments.

This is a rename only, so the condition forceChanged || path in set stays exactly as it is. The comment that says "its path is listed" is still accurate. I'm fixing the other misleading names in the same pass: knownPaths becomes selected, searchBehindPaths becomes searchBehind, and ParseAllTask's contentMap/overrides become overrides/migrators. The parseOne argument order doesn't change. Existing tests only need to compile and pass, and a test that a path in behindPaths is classified as changed would hold the intent.